The add-VIN feature builds its own VehicleModelYearProvider from the build-config and account-info providers it gets from its feature dependencies, caching one instance per component. VehicleModelYearProvider now needs the app's AppConfig4 and AccountProfileRepository, which the add-VIN feature dependencies do not offer, so the feature can no longer build it. The add-VIN screens should use the app-wide VehicleModelYearProvider that the hosting app already has, supplied through the feature's dependencies like its other collaborators. That keeps model-year logic consistent with the rest of the app and lets the feature compile against the new constructor.

Today DaggerAddVinComponent wires vehicleModelYearProvider as a SingleCheck around VehicleModelYearProvider_Factory.create, passing the getCoreBuildConfigProvider and getAccountInfoProvider providers it pulls from AddVinFeatureDependencies. The first call to addVinUtility() triggers that build, and every later AddVinUtility in the same component gets the stored instance. The factory's parameters are now Provider<AppConfig4>, which replaced Provider<CoreBuildConfig>, and Provider<AccountProfileRepository>, which is unchanged. The component has neither type, so this wiring no longer lines up with the factory.

I could add AppConfig4 and AccountProfileRepository to the dependencies and keep building the provider locally. That would leak two more app types into the feature contract only to rebuild something the app already has. It would also keep a per-component copy that may drift from the app's instance. Instead, I have the dependencies expose the VehicleModelYearProvider itself. The component's field becomes a lambda that calls the dependencies' accessor and wraps it in Preconditions.checkNotNullFromComponent, the same way it reads the service locale, event bus and the rest. The SingleCheck goes away, since the app owns the lifetime now. The class Javadoc, the constructor comment and the addVinUtility() comment have to stop describing per-component caching.

Outside this class, the dependencies interface needs the new accessor. AddVinFeatureModule's providesAddVinFeatureIntoMap takes a vehicleModelYearProvider parameter and returns it from the anonymous dependencies object. Its generated factory gains a matching Provider<VehicleModelYearProvider> field, and the constructor and create arguments probably need it too; I should check those. The app graph must then be able to provide VehicleModelYearProvider, which still needs a look. The getCoreBuildConfigProvider and getAccountInfoProvider fields stay, but whether anything else still reads them needs checking.

On edge cases, the lambda reads the dependencies on every get(), so whether two AddVinUtility instances share a provider now depends on what the app returns. A null return fails with the component's null-check at first use in addVinUtility(), not when the component is built. A test should build the component with a stub dependencies object and check that the AddVinUtility it makes carries exactly the instance the stub returns. A second test should check that a null from the stub throws at that point.